The shift-click bulk buy in the tool shop charges one price too little. With 10 currency items at a price of 3, the player gets 3 rewards but loses only 6 items, so one purchase is free on every bulk buy. The removal should equal the full cost of every reward given, leaving only the remainder under one price.

Right now the procedure counts the currency into Diamonds. When Diamonds is at least 3, it sets menu slot 0 and then calls the inventory clear-matching method with a count of (floor(Diamonds / 3) - 1) * 3. The reward stack, however, is built from whole prices, floor(Diamonds / 3). So the charge is always one price short. That is where the "1 item left over" comment goes wrong: 10 items give 3 rewards but only 6 are removed, which leaves 4, not 1. The fix is to drop the "- 1" so the removal is floor(Diamonds / 3) * 3. That matches the reward count, and a remainder of 1 or 2 is still never spent. I'll also correct the comments. Changing the reward count instead would just make bulk buying pointless.

The same "- 1" pattern appears in the sibling ToolShiftBought procedures with prices 2, 4, 5, 8 and 10, so they need the same correction. In the two team-based ones, currency is removed before the team check. A test should check that 10 items end at 1 left with 3 rewards, that exactly 3 items end at 0, and that 2 items stay unchanged with no reward.